The ad-routing code in the Android extension context has needless clutter. The extension functions cast the context they receive even though they already belong to the enclosing context. They also keep throwaway locals for a random pick or a state value used only once. In the Chartboost helper, the back-press handler tracks its result in a variable instead of returning directly. The code should be tidied so it is easier to read and maintain. Ad selection odds, init order and back-press results must stay exactly the same.

The FREFunction classes here are non-static inner classes of AndroidContext. Even so, GetInitInfo and ShowHalfAds cast the incoming context argument to AndroidContext, then reach chart and ShowInterstitial through that cast. GetInitInfo also mixes the two forms: it assigns the enclosing instance's chart field but passes the cast context into the chartboostAds constructor. Since these functions are probably registered by this same context, the cast object and AndroidContext.this should be one instance. I will refer to the enclosing instance directly, which drops the casts and makes the chart assignment and its constructor argument consistent. Before relying on that, I still need to check how the function map is built.

The random pickers create a Random, store nextInt in idx, and compare it to 0. They already build a new Random on every call, so inlining new Random().nextInt(5) and new Random().nextInt(4) keeps the same bounds and the same one-in-five and one-in-four split between InMobi/AdMob and Chartboost. In GetLoadState, getState() is read only once, so I can compare it inline against IMInterstitial.State.INIT without changing anything. I am not turning Random into a shared field. That would be a separate behaviour decision, and the job here is cleanup only.

In chartboostAds.onBackPressed, the Boolean b exists only to be returned at the end. The true branch can return straight away. The else branch can return false after its existing ad and dialog logic runs, because the comment there says false is returned even when an ad was shown. Tests should confirm three things. onBackPressed still returns true only when Chartboost.onBackPressed() handles the key. chartboostAds is still built before any chart use in GetInitInfo, with the owning context. The split in ShowHalfAds and ShowMoreAppAd still draws from the same ranges.